When a downloaded episode is opened from the offline list, the player plays the local file, but the on-screen comments (danmaku) are still fetched from the server. With no network, no comments appear at all, and when the server does answer the viewer gets today's comments rather than the ones saved with the download. Offline playback should show the comments stored alongside the downloaded episode, without needing a connection. The same stored set should be used even if the server has gained new comments since the download finished.

Right now, when the player prepares danmaku, it releases the view if it is already prepared and then starts a `LoadDanmakuRunnable` with `ApiUrls.getDanmuUrl(videoId)`. That runnable calls `HttpClient.getStream` twice: once for the emptiness check on the parsed `JSONArray`, and once more for `parseDanmu`, because the first stream has been used up. Any failure is only printed. Offline, the first fetch fails and the view is never prepared. Online, a downloaded episode shows the server's current set rather than what was saved with it. The download already writes a `<videoId>.json` next to the episode, but nothing ever reads it back.

The smallest fix is to give the runnable an optional `File`. One private helper then opens either a `FileInputStream` on that file or the HTTP stream, so both reads get the same source and the double-open stays as it is. The fragment passes the saved file only when `playingLocalFile` is true and the file actually exists. Streamed episodes, and downloads whose comment file is missing, keep using the URL. I prefer this to letting the HTTP layer serve a local cache, because the choice depends on whether this particular playback is from a local file, and the fragment is the place that knows that. The saved path comes from `FileUtils.getJsonCacheDire()`. I should check that this matches the row's `getDanmuPath()`, which is the path the test uses.

The test in `OfflineListTest` should show that the comments really come from disk. It first waits until `getDanmuPath()/1010101.json` exists. Then it posts one more comment to the server through `HttpClient.doPost` with `getSendTextDanmu`, and cuts the network by setting the active network info to null (this needs the `Context` import for `CONNECTIVITY_SERVICE`). Next it opens the offline tab, taps the episode, and builds `VideoActivity` to get its `DanmakuView`. Finally it waits until playback has started and `isPrepared()` is true, and checks that the player opened the local file and that the view holds exactly 2 danmakus, which is probably the saved set rather than the server's larger one.